The arbitrage calculator screen (CalculatorArbitrage) still depends on the old base activity and the old helper and registry classes. It also still uses field and method names like fromTo, calculatorItem and l().L(true). The sibling screens, Arbitrage and Calculator, are being moved onto the shared menu-bearing activity and the crypto package's helpers, and this screen needs to move with them. It should keep its current behaviour: the same icons, labels, hidden profit row, banner, up-navigation and hidden calculator menu entry. Otherwise it will no longer compile against the base class and helpers the rest of the app now uses.

The calculator today extends ArbitrageBaseActivity. It reads the pair string fromTo and splits it on the first slash to get currencyFrom and currencyTo. It uses CurrencyHelper.iconIdByCode and CurrencyHelper.iconIdFor for the logo and flag backgrounds, and ExchangeRegistry.getCurrencyName for the full currency names. CurrencyHelper.showBanner shows the ad. Up-navigation is switched on through an unclear l().L(true) call. In onPrepareOptionsMenu it hides calculatorItem so that the menu does not offer to reopen this same screen.

The neighbouring Arbitrage screens and Calculator now extend Undermenu. They call Helps.getImageId, Helps.getDoubleImageId, Config.getCurName and Helps.buildAdContainerView, and they read the pair from a field named fromto. If this screen stays on the old base and helpers, it is left out of step with its siblings. It will probably stop building once the old names go. So the fix is to give it the same superclass and the same helper calls, mapped one for one.

The mapping is direct. iconIdByCode becomes getImageId. iconIdFor becomes getDoubleImageId, which still takes the logo name first and the flag name second. getCurrencyName becomes getCurName with the same Resources and code arguments, and showBanner becomes buildAdContainerView. For the action bar I am replacing l().L(true) with an explicit getSupportActionBar().setDisplayHomeAsUpEnabled(true) check. That matches the siblings, and the code says what it does. The existing getActionBar() branch stays as it is. The menu field becomes miCalculator, following the sibling's miArbitrage. I expect Undermenu to declare it along with fromto, sourceBuy, sourceSell, rateBuy and rateSell, but I still need to confirm each of those fields exists there with these names. I could have added a thin adapter that keeps the old names, but the siblings rename outright, so I do the same and avoid leaving two vocabularies in place.

The edge cases do not change in behaviour, only in which field they read. fromto still has to contain a slash: indexOf returning -1 makes substring throw. The later split("/") still assumes text on both sides, since a value like "BTC/" yields a single element and index 1 fails. I am updating the comments to say fromto so they name the right field, and I am not changing this parsing. The profit row still starts as GONE and only updateAmounts reveals it, so that logic stays.

Once ArbitrageBaseActivity is no longer imported, nothing else in this file should depend on it. Still, anything in the unshown body, such as updateAmounts or onClick, that touches inherited members needs a check against Undermenu. I also need to check that Undermenu's onPrepareOptionsMenu has initialized miCalculator before this override runs, because the override calls super first and then dereferences the field.

A test should open the screen with a pair like "BTC/USD" and check four things: the from and to text views show "BTC" and "USD", the full-name row joins the two names with " / ", the profit row is hidden at first, and the calculator menu item is hidden after the menu is prepared. A second check should confirm that the up button is enabled on the support action bar.